The camera panel presenter mixes its own private handler message code for auto-hiding the full-screen toolbar, and a bare numeric literal for the mute-status reply, with the message codes the panel model defines. This makes the handler switch hard to read, and it risks two sources picking the same number without anyone noticing. All message codes the presenter handles or posts should come from the shared panel model definitions. Auto-hide and mute handling must behave exactly as before.

Right now `hideOperateAction` clears and, when `isAllScreen` is set, reposts a private `MSG_HIDE_OPERATE` (2091) with `HIDE_OPERATE_DELAY`. `removeHideOperateAction` clears it, and `handleMessage` reacts to it by calling `mView.screenToolBarShow(false)`. The same switch also catches a bare `2090` alongside `IPanelModel.MSG_MUTE`. The mute branch tells the two apart only through `msg.what == IPanelModel.MSG_MUTE`, so 2090 is plainly the "get mute" reply. Nothing in this file names it, and the model probably sends it under its own constant. The presenter and model share one handler, so numbers kept in two places can drift apart or collide.

I'll drop the private constant and use `IPanelModel.MSG_HIDE_SCREEN_OPERATE` for posting, removing and handling the auto-hide message. I'll replace the literal with `IPanelModel.MSG_GET_MUTE`. Only this file changes, so I need to confirm that both names already exist in `IPanelModel`. I also need to check their values. The hide constant must not clash with any other code the switch handles, since a duplicate case label would not compile. The mute-query constant must be the value the model actually sends. Otherwise mute status would quietly stop updating. Keeping a local copy of the value would bring back the duplication I'm trying to remove, so I'll use the interface constants directly.

A test should check three things. In full-screen, calling `hideOperateAction` hides the toolbar after the delay. Calling `removeHideOperateAction` cancels the hide. A mute-status reply from the model with `arg1 == 0` should still reach `muteView` with the second argument false, and a `MSG_MUTE` reply should pass true.